BaseToolbar reads its custom XML attributes by hard-coded numeric positions. Those positions depend on how the attributes are declared in R.styleable.BaseToolbar. If an attribute is added or the declarations are reordered, the toolbar silently picks up the wrong values: size, style, back icon, shadow or close icon. Every attribute should be read reliably no matter how the declarations are ordered.

Today the initializer reads title through R.styleable.BaseToolbar_title. The others come from raw indexes: titleSize from 4, titleStyle from 5, leftImage from 1, hasShadow from 0 and showCloseIcon from 2. The comment even admits that reordering the declared attributes changes what is read. Nothing fails at compile time when that happens. A new attribute sorted in between would quietly shift everything, for example reading a boolean where a dimension is expected. The fix is to use the generated R.styleable.BaseToolbar_* constants, which always match the actual declaration order. That is also the form the title read already uses, so the code becomes consistent. I keep every default as it is: 0F for size, meaning unset, 0 for style, ic_back_24 for the icon, true for shadow and false for close. The recycle in finally stays too. The reordering warning in the comment becomes obsolete, but the note about size 0 stays.

CareCenterWidget has the same pattern for num, maxNum, srcCompat and showPlus, so I switch those to named constants as well. Its 999 cap and its ic_point_24 fallback stay unchanged. A good test inflates each view from XML that sets every attribute to a distinct value and asserts each property. It also inflates with no attributes set and checks that the defaults hold.